The success checks in the network callbacks wrap `response.body().isSuccess()` in a redundant extra pair of parentheses. This makes the conditions look odd and harder to read. The checks should read as plain conditions, written the same way in every fragment, with no change in behaviour.

In ProfileFragment, two Retrofit `onResponse` callbacks first send a null body to `onFailure` with an `HttpException`. They then test `else if ((response.body().isSuccess()))`. One of those callbacks takes a `SignUpResponse`. The outer parentheses add nothing, since the method call is already a complete boolean expression. ChangePasswordFragment has the same doubled parentheses, so I'll fix that too, and the other fragments that use this callback pattern probably need a look as well.

The fix is purely syntactic. I'll drop the extra parentheses and leave the null check, the `UserData.persistUser` call, the `isAdded()` guard and the else branches exactly as they are. I'm not pulling the shared success handling into a helper. That would be a larger refactor than a readability fix calls for. Because nothing changes at runtime, no new test is needed. The existing behaviour for a null body, a success response and a failure response should simply still pass.